The reminder presenter's method names do not match what the calls do. The call that fetches a group's goods summary for a date range is named `saveRemindDetail`, as if it saved something. Callers in the commodity content screens need names that say what the calls actually request.

In this fragment, two places fetch the summary for the group between startDate and endDate. One is the parent-triggered query path, which shows a waiting dialog first. The other runs after tv_query_date is updated. Both call presenter.saveRemindDetail(groupId, loginUserId, startDate, endDate). The name suggests a write, but the call is a load. Its arguments are a group id, a user id and a date range. Anyone reading the fragment is misled.

The RemindPresenter interface is being renamed to match the real requests. saveRemindDetail becomes loadGoodsSummary, and other members change the same way, such as loadRemindTypes becoming loadGoodsGroupList. The signature stays the same, so the two call sites here only change the method name, with arguments and ordering kept. The landscape activity and the share fragment call the same method and must change too. The implementing presenter probably also needs the matching rename. A compile-level check covers this. A test should confirm that both query paths still pass the groupId and the date range unchanged.